The blocking wait dialog is built, shown and dismissed by the same hand-written code copied into BaseActivity, BaseFragment, DetailActivity and BaseListAdapter. Any fix or tweak to it has to be repeated in every copy, and the copies can drift apart. I want one shared place for this behaviour, with the dialog behaving exactly as it does now.

Today each base class keeps its own ProgressDialog field. When the field is null it creates a new indeterminate dialog that does not cancel on outside touch. It then sets the message and calls show() only if the dialog is not already showing. On hide it calls dismiss() inside a catch for IllegalArgumentException, in case the window is already gone, and then nulls the field. The copies differ in two places. BaseActivity takes a String. The others take a message id, where 0 means an empty message. The activity and context checks before showing also differ.

I'll move the create/show and dismiss logic into static helpers on the app's DialogHelp, which already extends the library's dialog helper. The callers keep their guards. Because the helper can't reassign the caller's field, both helpers return the dialog: show returns the created-or-reused instance and hide returns null. That way callers write `mWaitDialog = ...`, and the nulling after dismiss is kept. The message-id callers pass null for 0, and the helper turns null into "", so the text is unchanged. A test should check that the instance is reused across calls, that a dialog already showing isn't shown twice, that null text becomes empty, and that hide returns null even when dismiss throws.